The suspending write methods in the schedule DAO compare their result against `x10.COROUTINE_SUSPENDED` and return `df3.a` when the write finishes. These are opaque local names for the Kotlin coroutine suspension marker and for Unit. A reader has to trace them to see that the methods follow the normal suspend contract. The same names are being retired in code across the project. The DAO should use the standard Kotlin runtime symbols directly, and its behaviour for callers must not change: the suspension marker passes through, and everything else completes with Unit.

Every write method in ScheduleDaoImpl has the same shape. saveCourse, saveTimeSlots, updateSemesterName, deleteById, deleteAll, clearAll, clearById, removeById and replaceSessions each hand a lambda to `j80.L` with the database and the continuation. replaceSessionsForCourse is the odd one out: it goes through `j80.K` with a ReplaceSessionsBlock. Each method then checks the result by identity against `x10.COROUTINE_SUSPENDED`. On a match it returns the marker so the caller resumes later. Otherwise it returns `df3.a`. The comments on saveCourse and replaceSessionsForCourse describe this in terms of `df3.a`.

The problem is that these names hide the contract. From context, `x10.COROUTINE_SUSPENDED` is the marker and `df3.a` is Unit. Other files being changed alongside this one show the same move, with `df3.a` becoming `kotlin.Unit.INSTANCE` and `x10.COROUTINE_SUSPENDED` becoming the Kotlin intrinsic. Those files also expect Unit-typed values where `df3.a` used to be, for example `Unit unit = df3.a` in SymbolDrawLambda. If I leave the DAO on the local aliases, it stays inconsistent with the rest of the project and keeps depending on classes that are probably going away.

From Java, the standard marker is reached through `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`, so I import IntrinsicsKt. For Unit I use the fully qualified `kotlin.Unit.INSTANCE` rather than adding an import, which matches how most of the other Java files write it. I considered caching the marker in a local or a static field. I decided against it: the getter returns a single object, and the identity check against it stays correct. I also considered turning `j80.L` and `j80.K` into named helpers, but that is a separate change and I leave both calls alone. All I touch is the import, the comparison, the return value, and the two comments, so they say Unit instead of `df3.a`.

There is one real risk. This is only a pure rename if `x10.COROUTINE_SUSPENDED` is the very same object as the runtime marker. If x10 kept its own private sentinel, `j80.L` might hand that sentinel back, the new check would miss it, and the method would return Unit while the work is still suspended. I need to confirm that `j80.L` and `j80.K` themselves produce the standard marker, or are updated along with this. The same applies to Unit. Any caller that compares the result against `df3.a` would stop matching, so that needs a look too, although callers of suspend functions normally ignore a Unit result.

Methods in this file that do not return Unit are out of scope, such as addCourse, observeCourses and updateSemester. Whatever they return is not part of this rename. Elsewhere the remaining uses of x10 and df3 need the same treatment, and the parts of those files I am not editing still need checking.

A test should run each suspending write in two cases. When the runner suspends, the method must return the object given by `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, by identity. When the runner completes immediately, it must return `kotlin.Unit.INSTANCE`. Calling the DAO from a real coroutine against an in-memory database would also pin down that the writes still complete and the data is stored.